The shared dialog base class and the helper that builds the privacy-revoke notice text have unclear names. That makes the privacy dialog and the other dialogs hard to read. New ID-photo dialogs are about to be written on the same base. Every dialog, including the privacy-revoke one, should use plainly named shared pieces and behave exactly as it does today.

PrivacyRevokeDialog extends YTETWJAJMG and builds its notice with YTETWJAJPB.with(textView), appending the lead-in sentence, the app name from com.qq.e.R.string.app_name, and the rest of the policy text. Nothing about this behaviour is wrong. The names just say nothing about what the classes are. I am about to add loading, tips, fail, saved and colour-picker dialogs, so I want them and the existing ones to extend BaseDialog. I considered keeping the old names behind a typealias. I'd rather move every subclass over, as QTQuitTipDialog, MarkLocationTipDialog and the others are being moved, so no alias lingers.

The text helper becomes SpanUtils in com.twrwuia.olxjjejx. Its with/append/create chain keeps the same shape, so this call site only changes its name. append ignores a null part. create writes the text into the TextView and returns the builder. I still need to check that this chain ends in create(), or the view stays empty. A check should confirm the dialog still shows the full sentence with the app name in the middle.